The chat test that opens the house-card picker from a conversation keeps its own private copies of two list helpers: one that reads the house ids a result list shows, and one that taps the first visible row matching a condition. The AI tab test already has the same two helpers. The duplicates can drift apart, and a fix in one place does not reach the other. I want the chat test to use the single set of helpers the AI tab test already has, with no change to what the house-card filter test checks or how it behaves.

Right now ChatTest ends its house-card filter test with two private static helpers. houseIds walks the RecyclerView's adapter, casts it to FastAdapter, and collects getItem().getId() from every BindingConditionListItem. It guards against a missing adapter in the loop condition. tapWhere takes the FastAdapter, walks the currently attached children, looks up each child's item by adapter position, clicks the first one that passes the Predicate, and returns that item, or null if none is shown. AiTabTest has helpers with the same names and the same purpose. Its tapWhere reads line for line like the ChatTest copy. Its houseIds differs slightly because it loops up to count(rv) instead of checking the adapter inline.

The duplication exists because the AiTabTest versions are not reachable from ChatTest. houseIds is private there, and tapWhere is package-private. ChatTest imports com.app.fdd.ui.tab.ai classes by their full path, so it probably lives in a different package, which means package-private access is not enough either. That is why I intend to make both helpers public in AiTabTest rather than only loosening them to package level.

I considered moving the helpers into a new shared test utility class, which would be the tidier home. But AiTabTest is already where these helpers live and are used, and only one other test needs them. Opening them up is the smallest move that removes the copy. If a third caller appears, lifting them into a dedicated helper is easy later. For now ChatTest calls AiTabTest.houseIds and AiTabTest.tapWhere directly, with its lambdas for BindingHouseTypeMainItem and BindingRegionCenterItem passed through unchanged.

The edge case I care about is the null adapter. The house-card list is polled inside Host.idleUntil straight after HouseCardActivity opens, possibly before an adapter is attached. The ChatTest copy checks rv.getAdapter() != null on every iteration. The AiTabTest version depends on count(rv). I still need to look at count to confirm it returns zero for a missing adapter, or the first poll could throw instead of simply returning false. tapWhere behaves the same in both copies: it checks the adapter for null and only considers attached children, so a row that is off screen is not tapped and the lambda keeps polling.

Once the local helpers are gone, several ChatTest imports go unused. These are FastAdapter, java.util.function.Predicate and BindingConditionListItem, and they should go. ChatTest gains an import of AiTabTest. ArrayList stays imported because other parts of the file may still use it, and I will leave it alone. In AiTabTest, the only change is widening the two modifiers, so none of its own callers are affected.

No new test is needed. The existing house-card test in ChatTest is the check. It should still see 8 houses at first. After the "四居" house-type filter it should see ids 1, 2, 4 and 7, with "户型(1)" on the filter label. After adding "海淀区" as a region it should see only id 4, with "区域(1)". If those assertions still pass within their timeouts, the shared helpers match the old local ones. The AiTabTest tests should also still pass, to show that widening visibility changed nothing there.